Many activities and fragments give the binding variable id for their view model as the hard-coded number 24 in initVariableId. If the generated binding ids are renumbered, the view model stops reaching the layout without any error. Each screen should refer to the generated id for its view-model variable, so the mapping stays correct across rebuilds.

Right now HomeCommentMoreActivity's initVariableId returns the literal 24. The comment above it says this value must match the id the generated binding uses for the view model. That id comes from the data-binding BR class and is assigned at build time. If a layout variable is added or renamed, the numbering can shift, 24 stops pointing at the view-model variable, and the base activity either binds the view model to the wrong variable or to none. The compiler cannot catch that. The same literal 24 appears in many other screens as well, including BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, SystemMsgActivity and others.

The fix is to import com.telvalix.shrmt.BR and return BR.vm in every screen that has the literal, so the compiler resolves the real constant. I could instead define a shared constant with the value 24, but that would keep the same fragility in one place. This relies on each affected layout probably declaring a variable named vm, which still needs a check. A test should launch a screen and confirm its view model reaches the binding.